Subscriptions are added to the shared CompositeDisposable through an unclear helper, s.d.i0.a.r0, whose name says nothing about what it does. Readers have to look it up to see that it only adds the subscription to the composite. The call should read as the RxKotlin plusAssign extension so the disposal bookkeeping is obvious.

In this lambda, the last-location Single is observed on the main thread and subscribed with a LocationConsumer and LogErrorAction. The resulting Disposable is then passed to s.d.i0.a.r0 together with the fragment's CompositeDisposable. That call probably just adds the disposable to the composite, but the name hides it. I'm replacing it with DisposableKt.plusAssign from io.reactivex.rxkotlin and adding that import. The subscription, the error handling and the return of Unit.INSTANCE stay as they are.

The same helper is used in many fragments and view models, so I'm swapping it everywhere for consistency. A local wrapper would just move the obscurity somewhere else. The sibling helper q0 maps to Koin's parametersOf elsewhere, and I should check whether s.d.i0.a is still used anywhere. A test should confirm that the disposable ends up in the composite and is disposed when the composite is cleared.